The ordering module's shared context is no longer read as a property. Callers such as the product size adapter still use MobileOrderingModule.context, so they no longer compile. The size list has to keep formatting the menu price delta and applying the lift-up animator through the module's accessor.

In ProductSizeAdapter's bind, the module context is used in two places. One is to format R.string.order_details_product_price when priceMenu is non-null and non-zero; the prefix is " (+" for positive values and " (" otherwise. The other is to load the R.animator.lift_up state-list animator on the recycled root. MobileOrderingModule now exposes the context through getContext(), the same way callbackContract now uses getCurrentOrderType(). FontCache and CheckCurrentChannelUseCase are moving to the accessor form too. So the property reads here must become calls.

I'll keep the change mechanical. I won't switch to itemView.context, even though the holder offers it, because other callers stay on the module-level context and changing the source of resources or theming here is a separate decision. The price conditions, the sign prefix and the reset of stateListAnimator and isSelected on every bind all stay as they are. Other users of the old property probably still need a look. A test should check the size label for positive, negative, zero and null priceMenu, and check that the animator is set on each bind.